The helper that supplies the extra values passed into every view-model dispatch call is reached through `zal.IconCompatParcelizer()`, a name that says nothing about its purpose. Call sites in the bill rate updater, PDF handling and error-reset code are hard to read. Give this helper a clear, descriptive name everywhere, with no change to what any dispatch call does.

In the bill rate updater, before reading state and again before applying an update, the code calls `zal.IconCompatParcelizer()` three times into locals. It calls it once more inline as the second argument to `BillViewModel.dispatch`, next to the locals passed in reverse order and the fixed integer pairs. The name is unclear and reads like a parcelization utility, yet it only hands out a value for each dispatch call. I want to rename the class and method to something that says they seed dispatch calls. A comment or alias would leave the confusing name at every call site. I am going with `DispatchSeed.value()` in the same package, `com.google.android.gms.common.api.internal`, so only the import line and the call expressions change.

The rename must be exact and complete. Argument order, the reversed local ordering (third, second, first) and the integer constants such as -1577490950/1577490951 and -897666324/897666326 stay as they are. Every other caller has to move too: `BillPdfReceiver`, `BillPdfSaver`, `ResetErrorState` and the coroutine class with its `noise` locals. Probably other files still call the old name, so I need to search the project for any remaining `zal` references. A test should check that dispatch with the renamed helper returns the same `BillState` and applies the same updates as before.